In the tree table, a Shift-, Ctrl- or Meta-click on the tree column is passed on to the embedded tree as well as to the table. The tree then reacts to the modified click with its own selection and expand/collapse handling, which fights with the table's selection. A modified press should only extend or toggle the table's row selection, as it does in an ordinary table, and the tree's selection should stay as it was. Plain clicks should keep expanding, collapsing and selecting as before.

Today `editCellAt` in `TreeTable` forwards every mouse event on the model's column 0 to the tree, translated into the tree's coordinates. It never looks at the modifiers, so a Shift-click that should add a range to the table's selection also reaches the tree. The tree then acts on it as if it had been clicked directly. That is the cause: forwarding is decided by column alone.

My fix is to forward only when none of Shift, Control or Meta is down. That keeps the handle behaviour for plain presses and lets the table's own selection logic handle modified ones. I could instead forward the event with the modifiers stripped, but the tree would still change its selection, which is the behaviour we don't want. I'm leaving Alt alone, since it isn't a selection modifier here. I'll also reword the Javadoc to say that modified presses only affect the table.

On the test side, `pressHandle` needs to take a row, an x offset and a modifier mask. Then the test can press inside a cell, right of the handle, with Shift held. After expanding the first row, it does a Shift-press 30 pixels right of row 2's handle. It checks that three rows are selected in the table and that the tree's selection is empty. The final plain press on row 0's handle still has to collapse the tree back to two rows. That shows a modified press leaves later handle clicks working. The count of three assumes an anchor at row 0 from the earlier plain press, so I should confirm the table's lead/anchor really sits there.